The ad-hoc information props are built with a different parameter name in different places: `adHocInformation` in some ticket previews and `message` in others. We want a single, consistent name for the ad-hoc text so every caller builds these props the same way and the previews compile.

In this file the square, rectangle and enhanced ticket previews build `EventTicketsAdHocInformationProps` with a named argument called `adHocInformation`. Another preview builds it with `message`. The field is being settled as `text`, which probably happens in the props class itself, so both older names stop compiling. `adHocInformation = EventTicketsAdHocInformationProps(adHocInformation = ...)` also reads redundantly. `text` describes what the value is without repeating the wrapper's name.

The fix is to rename the named argument at each construction site while keeping the strings the same: "Ad Hoc Information" and "Add to Google Wallet for entry". An alias or second constructor would keep the inconsistency alive, so I will update the callers directly. Beyond the sites here, I still need to check any other construction or field reads of the old names across the project. Compiling the previews and any snapshot tests should confirm the displayed text is unchanged.